The shared state behind the ad rows in the history and search-log lists reads as timeline paging: pageSize, offset, loading, loaded. In fact it counts offline ad-load failures and shows a single connection-error alert once past a limit. Each ad controller's "loading" flag also really means an ad was received. The names should describe what they track, so the retry behaviour can be understood and safely maintained.

ConnectionState was documented as paging with pages of 4 from offset 0, but nothing pages. AdController's failure handler bumps offset on each offline failure. Once pageSize < offset it sets loading and posts showError, and the alert's ResetClickListener zeroes offset, clears loading and sets loaded, which the fragments' getView reads as "start loads again". A successful replaceAd zeroes offset and clears loaded. So offset is a failure count, pageSize is the failure limit, loading means a retry alert is already posted, and loaded means the rows may load again. On AdController, loading is set only in replaceAd once an ad arrives, so it means "has an ad". The unused ArrayList construction in the constructor should go as well. I'll rename these to maxFailures, failureCount, retryScheduled, failed, and AdController.loaded, and rewrite the javadoc and comments. I'll keep every comparison and value the same: the fifth offline failure still triggers the alert, and online failures are still not reloaded.

Everything that reads these fields has to change together: both fragments' getView and VillageHistoryFragment's comment about adManager existing before rows arrive, ResetClickListener, AdController, and HomeTest. The tests should keep the same behaviour under the new names. An ad row becomes full height once ad.loaded turns true. failureCount is 5 when the alert appears. A failed controller stays collapsed with loaded false. After OK, failed is true, failureCount is 0, and the row loads and expands.